The search screen starts its term and tag observers with a trailing null argument that looks like a leftover continuation slot. The same pattern shows up in the watchlist collectors and the playback launcher. The launch calls should pass only the fragment and view these observers actually use, so each construction reads clearly and matches its declaration.

Right now LoadSearchCoroutine launches SearchTermsObserver and SearchTagsObserver as separate child jobs on the scope. Each gets the fragment, the view and a trailing null. That null carries nothing the observer uses. The watchlist collectors and SearchResultLauncher take the same stray null, so this is a shared convention I'm cleaning up across files, not a one-off. The observers' constructors probably drop that parameter at the same time. The call sites have to match the new arity or the build breaks, so I'm not adding an overload that keeps the null version alive.

Everything else stays the same: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, launching each observer as its own child job so neither observer blocks the other, and returning Unit right away. I still need to check whether anything else constructs these observer classes. A test should confirm that both observers still start and collect on their own when the search screen loads, and that one suspending does not hold up the other.